CommonViewPager2Adapter still marks its non-null parameters and return value with an unclear annotation imported from `f.n0_2`. It should use the standard AndroidX nullness annotation, like the rest of the UI code now being moved over. That keeps lint and null checks working and keeps the file consistent.

Right now the adapter imports `f.n0_2` and puts `@n0_2` on the `FragmentActivity` parameter of one constructor and the `Fragment` parameter of the other. It also puts it on `createFragment`. That name is unclear. Tooling that understands AndroidX nullness won't read it as a non-null contract. The fragments being converted alongside, such as AllCourseFragment and AllExaminationDataFragment, are replacing the same import with `androidx.annotation.NonNull`. I'm doing the same here.

Only the annotation and its import change. The constructors still call `super(fragmentActivity)` or `super(fragment)` and store `listFragment`. `createFragment` keeps returning the stored instance. I'm not adding a null check on `listFragment`, since that would change behaviour beyond this cleanup. The new HomePagerAdapter subclass already passes its activity as `@NonNull`, so after this its annotation matches the superclass constructor. Any remaining `f.n0_2` uses in other files probably still need a look. There is nothing runtime-specific to test. The check is that the project compiles without the `f.n0_2` import and that the pagers still show the same fragments.